The click listeners and activities refer to AspectJ join points through a home-grown ActivityInjector wrapper. That hides what the objects actually are and ties the code to a misnamed local type. The static join-point fields and their readers should use the standard AspectJ types directly.

In this listener, the branch for MapFragment reads MapFragment.joinPointFactory into a local typed as ActivityInjector.JoinPoint, imported from me. The value is never used after that read. The holder, mapFragment and map checks come next, and they don't touch it. The problem is the declared type. The fields on MapFragment and the other activities are moving to org.aspectj.lang.JoinPoint.StaticPart, built from org.aspectj.runtime.reflect.Factory. Once that happens, a local typed as the old wrapper no longer matches and won't compile.

So I'm swapping the import for org.aspectj.lang.JoinPoint and typing the local as JoinPoint.StaticPart. I'm keeping the local instead of dropping it, because reading the field still forces MapFragment's static initializer, the same as before. DialogDismissClickListener, ReplayInvoker, DialogClickHandler and the activities' clickBtn weaving need the same treatment in lockstep. I should check that MapFragment.joinPointFactory really is declared as StaticPart, and that nothing else still imports the old wrapper. A compile of the module is the real test; runtime behaviour of the listener shouldn't change.